In the message summary and message detail view holders, the contact looked up from the friend cache sits in a one-letter local called `u`. That makes the avatar and display-name lookup harder to read. Give it a descriptive name in both holders, with no change in behaviour.

In MsgSummaryViewHolder, the code fetches a UserEntity from the friend cache with getUserByUid(uid). If one is found, it reads getUserAvatarFileName() and getNickNameWithRemark() from it and sets storeOnDisk based on whether the avatar file name is empty. Otherwise it falls back to the alarm record and getDisplayName. All of this goes through a variable named `u`. MsgDetailViewHolder does the same thing with userId, also through `u`, declared earlier as null. I'll rename the variable to `user` in both holders so they read the same way.

This is a pure rename. The null check, the assignments to avatarFileName, name and displayName, and the storeOnDisk logic stay as they are. I need to make sure every use of `u` inside each method is updated, including the declaration in the detail holder. I should also check that no other `user` local or field in scope would shadow or clash with the new name. No new tests are needed beyond confirming that both files compile and that existing rendering is unchanged.